In OrderInfo.parseGoods, the local variables are named jsonIntegralGoods and integralGoodsCount, though the method parses ordinary goods from goodsJson. The names suggest integral or points goods and mislead readers. Rename them to describe the goods array, with behavior left exactly as it is.

parseGoods builds a JSONArray from goodsJson, or from "[]" when goodsJson is null. It reads the array length and, when that is greater than zero, loops over each index. For each one it calls optJSONObject and fills a new Goods. Two locals carry an "integral" prefix that has nothing to do with this method, so a reader could think it handles a different kind of goods. I rename them to jsonGoods and jsonGoodsCount and use the new names everywhere: the declaration, the count check, the loop bound and the optJSONObject call. The names stay close to the goodsJson field they come from.

This is a rename only. The null fallback, the greater-than-zero guard and the existing comment about optJSONObject returning null stay as they are. That null case can still throw an uncaught NullPointerException, but fixing it belongs to a separate change. A test on parseGoods should pin that a null goodsJson, an empty array and a normal array give the same results as before.